Several app classes still reach the annotations support library through short, unclear names: org.a.a.a_2 with its nested a_3 and a method a(), and org.a.a.c.c_2 with a static a(). Nobody can tell from the code what these calls do. They should use the library's real API instead: BackgroundExecutor and its Task, OnViewChangedNotifier, and the related view and UI-thread types. Behaviour must not change. Readable names make the threading and notifier handling easier to review and keep in line with the library.

In this class, getInstance passes a null notifier to c_2.a and keeps the notifier it returns. It then builds the client on the application context, calls initialize, and hands the saved notifier back to c_2.a. fetchUrl defines a local subclass of a_2.a_3 built with ("", 0L, ""). Its a() method runs the parent fetchUrl inside a try/catch, and the task goes to a_2.a. Reading that, I have to guess that a_2.a means "execute in background" and c_2.a means "replace the current notifier". The comments already say as much in prose.

I am only swapping names, not changing the logic. The notifier swap becomes OnViewChangedNotifier.replaceNotifier, keeping the explicit null cast so the overload is still unambiguous. The task becomes a BackgroundExecutor.Task with the same constructor arguments, overriding execute, and it is submitted with BackgroundExecutor.execute. I am keeping the named local class rather than folding it into an anonymous one, so the structure stays the same. The doc comment that names a_2.a gets the new name too.

The tricky part is overloads. In FavoritesActivity_, c_2.a is called both with a c_2 and with a b_2. The first maps to replaceNotifier and the second to registerOnViewChangedListener, so each call has to be mapped by its argument type. Elsewhere b_2.a becomes UiThreadExecutor.runTask, and a view lookup a(int) becomes internalFindViewById. The same rename has to go through every singleton wrapper that uses these calls, including the favorites provider, offline downloader, image loader and config manager. Tests should check that getInstance returns one shared instance and puts the previous notifier back afterwards. They should also check that the fetchUrl callback still runs from the background task rather than on the caller's thread.